Several publisher classes decide whether the current document is showing its publish view by comparing getCurrentDocDesktopView() to the bare number 1. The literal hides what it means, and it would quietly break if the numbering of desktop views changed. These checks should name the publish view directly, so that the intent is plain and every place agrees.

In PublishViewTextPane, the handler takes the current DocController from the focus manager. It acts only when that controller's desktop view equals 1, and the comment says that means "the publish view is the current desktop view". The same magic 1 appears in PublishViewVideo, where flash players are paused on window switches, and twice in PublishViewUtilities.isCurrentDocPublishView. Each site encodes the same fact separately, and nothing ties 1 to the publish view except a comment in one place and the method name isCurrentDocPublishView in another. The fix is to compare against DocumentDesktopView.PUBLISH_VIEW, a named value in the publisher model, and import that class wherever the check lives.

I could route this file through PublishViewUtilities.isCurrentDocPublishView() instead. But that method also assigns static fields such as mWnd, publishViewPanel and pagePanel as a side effect, so swapping it in would change more than the comparison. Keeping the inline check and replacing only the literal leaves behaviour identical, provided PUBLISH_VIEW equals 1, which I should confirm. A test should pin that down: the drop listener is consulted only when the current view is the publish view, and not for any other desktop view.